On the scanner redundancy and security screen, a reply from the reader that cannot be read as a level is not treated as a failure. Such a reply should bring up the usual "Communication failure" dialog, and the screen should stay open, just as it does for other failed exchanges with the reader.

The redundancy and security screen reads the current levels by listening for a broadcast whose action is its class name. It then takes the value out of the "DATA" extra. A reply like "ok,0xzz" looks like a success but carries a value that is not a number. The parse probably throws, or falls through to some default, where it should lead to the "Communication failure" dialog that other bad exchanges show. I want the parse wrapped so that any unreadable number goes down the same failure path, and the screen must not finish. The user needs to stay on the screen to see the dialog and retry.

In the test I call Host.loseLink() so the reader's own answer never arrives. Then I send the malformed broadcast myself and idle the host. The test checks that the dialog text contains "Communication failure" and that rns.isFinishing() is false. I should probably also look at whether other config screens parse replies the same way.